When standard input ends, for example when the program is fed from a pipe or file, or the user presses Ctrl-D, the interactive app mishandles it. The end of input comes back as null and gets passed along unchecked, whether the program is asking for the key or looping for messages. At end of input the app should stop cleanly.

There are two places where `App` reads from `br.readLine()`. The first is the key prompt, which only runs when `fixedKeys` is false. The second is the message prompt inside an endless `for ( ; ; )` loop. At end of stream `readLine` returns null. The existing comment already admits that this null is passed on unchecked. In the loop it goes straight into `Utils.binaryFromUTF8String(input)`, which probably throws. The inner try may catch that and loop again, so the program could spin forever.

At the key prompt I return right away, because nothing useful can happen without a key. In the loop I break instead of returning, so any code after the loop still runs. That code still needs a look. I check for null right after each read, not around the helpers, because the helpers expect real strings. I also update the loop comment to match. A test should feed empty stdin, and also stdin that holds only a key, and check that the program ends without an exception.